Several presenters hard-code the same request values as string literals: the photo upload field name "src[]", a 120×120 thumbnail size, and a page size of "8". Tuning these means hunting through many files. They should each be defined once and shared, so they stay consistent.

In PersonalInfoPresenter, both the IMGUPLOAD case and the CHANGEINFO case (when strings[0] equals HAVE_PHOTO) put "src[]" with the photo string and put "width" and "height" as "120" by hand. The product, shop, comment and order presenters do the same with "num" set to "8". Nothing ties these copies together, so an upload could end up sending a different size than the profile edit. I'll point these at shared constants in Config, which already supplies URL_PRODUCT and IP: PHOTO_FILE_KEY, THUMB_WIDTH, THUMB_HEIGHT and PER_PAGE. Config probably still needs these defined with the current values, or the code won't compile.

The map is Map<String,String>, so the numeric constants need converting to strings; appending "" does that and keeps the keys "width" and "height" unchanged. Requests should look exactly as they do today. A test should build the parameter map for both actions and check that the file key and the size values match the old literals, including that CHANGEINFO leaves them out when there is no photo.